Two screens reached from the account menu have no end-to-end coverage in the launcher-driven test suite: the QR scanner and the About page. A broken scanner dependency, or a licences screen that no longer lists our libraries, could ship unnoticed. I want tests that open each screen from a real app start. The scanner test should show that the screen comes up and that the camera provider can be obtained. The About test should show that its rows are there and that the open source licences list includes a library we actually ship, such as RxJava.

The account menu tests already drive the app from the launcher through the FromTheStart helpers, and those helpers give me signIn, launch, openMenuItem, idle, shown, texts, clickText and views. No test there covers the QR detector or the About fragment, so I can add two tests to AccountMenuTest. The change adds no production code. For the scanner, I sign in, open the menu item by R.string.qrName, and wait until a resumed QrDetectorFragment is among the shown fragments. The camera is set up asynchronously, so I also fetch ProcessCameraProvider.getInstance, wait until its future is done, and call get(). That makes the test fail if CameraX cannot initialise under Robolectric. Afterwards I check that the fragment is still resumed, because a camera failure that closes the screen should count as a failure too.

For About, I open R.string.aboutName, wait for a resumed AboutFragment, and check that its rows' texts are present. Those are "Privacy policy", "Terms of use" and "For accessibility support". Then I click "Open source licenses". Robolectric does not start the next activity on its own, so I take nextStartedActivity from the shadow and build OssLicensesMenuActivity from that intent. This does not prove the row fires the licences intent and not something else. I look for the first ListView under the decor view and check that its adapter's items include "io.reactivex.rxjava3:rxjava", since that proves the generated licence metadata is actually packaged.

One risk is whether the licences adapter's items compare equal to plain strings. If they don't, I will map them with toString. The other risk is whether the camera provider resolves in the test environment. That probably depends on Robolectric's camera shadows, and it still needs a look once I run the test.